The keyboard view no longer compiles against the newer Android SDK and the current Hilt setup. Its gesture callbacks do not match the framework's nullability, and its Hilt injection breaks without the bytecode rewrite. The keyboard and its buttons must build again, still get their injected dependencies, and keep the same behaviour: swipes, taps and long presses. Without this, the custom keyboard cannot be built or shipped.

Right now ElnonorKeyboardView is annotated with a plain @AndroidEntryPoint and extends FrameLayout directly. That relies on the Hilt Gradle plugin rewriting the superclass, and this build does not do that. So I'll name the base in the annotation, FrameLayout::class, and extend the generated Hilt_ElnonorKeyboardView. ElnonorButtonView, ElnonorButtonImageView and ElnonorMathInputSmallFontView get the same treatment with their own bases. The other option is to restore the plugin's superclass transform, but declaring the base explicitly is clearer and does not depend on a build step. The newer SDK also tightens the GestureDetector listener signatures. onFling now takes a nullable first event, and onSingleTapUp and onLongPress take non-null events, so the overrides have to follow.

For onFling, e1 is now nullable. I'll dereference it with !! inside the existing try. I need to check that the catch after that try actually catches the resulting exception, so a missing down event just means the fling isn't handled and the keyboard doesn't crash. In the child loop I'll assign ElnonorButtonView's listener property directly. That class exposes a var listener, and the setter function probably no longer resolves. ElnonorButtonImageView keeps setListener. A test should check that a horizontal swipe on a keyboard button still reaches the keyboard's swipe callback. It should also check that taps and long presses still reach the click listeners through onSingleTapUp and onLongPress, and that globalEvents is injected before the observers register.